The notification compatibility class is hard to read and maintain. It calls its per-Android-version helpers, builder types, action base class and remote-input type through short, meaningless names like `android.a.a.a.j.a` and methods like `a()`, `b()` and `f()`. Nobody can tell from the code which helper handles which API level, or which call adds a style and which adds an action. The helpers should be referred to by descriptive names that say what they do. Notification behaviour on every supported API level, including actions, styles and priority handling, must stay exactly as it is.

Today each API-level implementation in NotificationCompat passes the Builder's fields to a helper with an opaque name. ApiLevel9Impl calls `android.a.a.a.g.a` and then raises the priority flag on the returned notification. The Honeycomb and ICS paths return `android.a.a.a.h.a` and `android.a.a.a.i.a`. The Jellybean, KitKat, API 20 and API 21 paths each construct an inner `a` builder, add actions, add the style and call `b()`. The Action class extends `android.a.a.a.f.a`. It overrides `a()`, `b()`, `c()` and `d()` for icon, title, intent and extras, and uses an `f()` override to expose its remote inputs. Style and action wiring goes through `android.a.a.a.b` and `android.a.a.a.a`.

These names carry no meaning. The only way to learn which helper serves which API level is to open each one. The code comments even repeat the opaque names, for example "goes through android.a.a.a.g.a" and "builder.b() yields the notification". I want the call sites to say what they mean. Jellybean, KitKat, Api20 and Api21 helpers should each expose a `Builder` with `build()`, and the Gingerbread, Honeycomb and IceCreamSandwich helpers should each expose an `add` method. The action base should be `NotificationCompatBase.Action` with a nested `Factory` and getters named `getIcon`, `getTitle`, `getActionIntent` and `getExtras`. The two builder interfaces should be `NotificationBuilderWithActions` with `addAction` and `NotificationBuilderWithBuilderAccessor`. Remote inputs should use a `RemoteInput` type.

I am not wrapping the opaque classes in local facades or adding comments beside each call. Either approach would leave the real types unreadable everywhere else they appear. The names have to change at their source, so the helper classes themselves are renamed in their own files. This file then only updates its imports, type names and method calls. The overloaded static `a` in the Jellybean helper needs the most care. It currently handles the big-text, inbox and big-picture cases only through its parameter lists. It should become three distinct methods. The MessagingStyle branch maps to the inbox variant, so I will name it `addInboxStyle` and not after the messaging style. That keeps it honest about what the platform receives.

Action needs one more decision. The separate `f()` override currently just forwards to `getRemoteInputs()`. If the renamed base class declares its remote-input accessor under that same name with a compatible return type, the public `getRemoteInputs()` satisfies it directly, and the forwarding method can go. I still need to confirm the base declaration and that `RemoteInput` fits its expected array type. Otherwise the override has to stay in some form. The Factory subclass body stays empty as it is now.

Behaviour must not drift. Gingerbread still reassigns the local notification and then sets the priority flag on the result. The builder-based paths still add actions in list order before the style. `addStyle` still ignores a null style and tests BigTextStyle, MessagingStyle and BigPictureStyle in that order. `addActions` still assumes a non-null list. The constructor argument lists for each builder stay identical, and any argument-order slip would compile quietly because many parameters share types. Other callers of the renamed helpers elsewhere in the project probably need the same updates, and I should search for remaining `android.a.a.a` references.

A test should build a notification through each API-level path and check the resulting fields against those set on the Builder. For Gingerbread it should confirm the high-priority flag is applied only when the priority is above PRIORITY_DEFAULT. On the builder-based levels it should check that several actions keep their order and carry their icon, title, intent, extras and remote inputs. Each of the three styles should land in the expected platform form, and a null style should leave the notification unstyled.